The app's network calls have no timeouts. That includes the splash updater's download, and on a stalled or slow network they can hang indefinitely and tie up background tasks. Every HTTP request should give up after a bounded wait. Separately, unpacking the downloaded splash archive should not try to write directory entries out as files.

In SplashUpdater the download builds a plain DefaultHttpClient and calls execute with no connection or socket timeout, so a dead server blocks the AsyncTask forever. The same pattern repeats in the other stat, feedback and version-update senders. I want one shared value rather than magic numbers scattered around, so I'll put a TIMEOUT constant in ParamsUtil. I'll apply it through HttpConnectionParams.setConnectionTimeout and setSoTimeout on the client's params, and through setConnectTimeout and setReadTimeout for the URLConnection callers. Connect and read then each get their own limit, not one total budget.

In the unzip loop, each ZipEntry becomes a File under IConstants.DIR_SPLASH_DIALOG. A directory entry would be treated like a file and opened for writing. Skipping entries where ze.isDirectory() is enough, because the mkdirs on each file's parent creates the folders anyway. The isInsideDir check stays as it is. A test should check that a directory entry is skipped while the files inside it are still written, and that an unreachable host fails within the timeout.